The episode list adapter no longer builds against the updated shared player, cast, image-loading and download-control APIs. The same update is landing in the TV schedule adapter and the watchlist view holder. Episode rows should keep working exactly as before. Tapping a row should cast the episode when a Chromecast is connected and otherwise open the local player for the right show and playable. The channel logo and thumbnail should load at their configured sizes, and offline-available episodes should show the download control that opens the downloads list.

Right now the adapter calls `loadImage` with named arguments (`callback`, `widthDimenRes`, `heightDimenRes`). It builds `PlayerProperties` with three values and hands casting to `BaseCastActivity.startCastPlayer`. For the offline control it calls `hideDownloadButton` and passes `dataManager =` by name to `initialize`. Those signatures are changing. The cast entry point is now `castViewable`, and the download view's hide method is now `hideDownloadButtonText`. `PlayerProperties` now takes a fourth argument. The image and download helpers probably no longer accept named arguments, perhaps because of how they are now declared. The Java caller in the watchlist now calls `loadImage` and `loadLogo` directly instead of their `$default` variants, which points the same way.

The fix is to pass everything positionally and use the new names. There is no need to add local wrappers that would keep the old names alive. The other call sites are being updated the same way, and a wrapper here would only hide the rename. The risk with positional calls is order. The logo call must go width, height, callback, so both dimens come first, followed by `true`. The thumbnail call passes only width and height, so it probably relies on a default or overload for the callback, and that still needs a check. For `PlayerProperties`, I pass the show id, the episode's `defaultPlayable.id` and `null` for the new fourth slot. That matches what the schedule adapter does for broadcasts.

The rebinding behaviour stays as it is. The click listener is set on every bind, and a recycled row still hides or resets its progress bar and download control. A test should check three things. A tap with a connected Chromecast goes to `castViewable` with the episode and the right properties. A tap without one goes to `Navigator.startPlayer`. An offline-available episode shows the control, hides its button text, and opens `DownloadsListActivity` when tapped.